Generating a resume PDF leaks database cursors. Every section query (academics, experience, projects, activities, references, mission, signature, photo) only closes its cursor when rows come back. When a section has no data, which is common for partly filled resumes, the cursor stays open. One signature lookup never closes its cursor at all. Repeated exports therefore pile up open cursors, which can cause cursor-finalization warnings and resource exhaustion. Every cursor the PDF builder opens should be closed once it has been read, whether or not the query returned any rows.

The PDF-building methods in this fragment all follow the same pattern. They assign `cursor = db.getSomething(session.getPrefsResumeName(), session.getPrefsProfileName())`, then test `if (cursor.moveToFirst())`. The then-branch runs a do/while loop over the rows and calls `cursor.close()` at the end. The else-branch pushes placeholder empty strings into the parallel lists, or sets `StoredPathofSignature` / `StoredPathofPhoto` to "". The else-branch never closes anything. On the next statement the same `cursor` variable is reassigned to a new query, so the previous cursor becomes unreachable while it is still open. For an empty resume section, that leaks one cursor per section per export.

This happens in several places: the first big template method, the signature/photo block around the second template, the long chain in the third template, a photo-only lookup inside a nested block, and a photo lookup near the cover-letter code. There is also a separate `signature` cursor inside a loop that is iterated with `moveToNext()` and never closed on either path. That one is a plain omission.

The fix is to take the `close()` out of the then-branch and put a single `cursor.close()` right after the if/else. That spot runs on both paths and comes before the variable is reused. For the `signature` cursor, I'll add a close right after its if-block and before the bitmap handling. I considered try/finally or try-with-resources instead. They would also cover exceptions thrown from `getString` or from the `split(",")` calls in the activities section, which can throw if a column value is null. But rewriting dozens of blocks into nested try structures is a large, noisy change to already long methods. The leak people actually hit is the empty-result path, and moving the close handles it with a minimal, uniform edit. I'm leaving exception-safety out for now. It's worth a later look, but I won't claim this change handles it.

Edge cases: I need to be sure the loops never read from the cursor after the new close point. In every block the reads sit inside the do/while, and the lists or strings hold plain copied values, so closing afterwards is fine. I also need to check that none of the `db.get...` helpers can return null. If one did, the existing `moveToFirst()` call would already fail, so moving the close changes nothing there. Since `close()` is now reached exactly once on each path, no cursor gets closed twice. Some blocks in the third template have blank lines and a stray empty line where the old close was. That is cosmetic.

Nothing outside this file needs to change. The database helper methods keep returning cursors that the caller owns. I should still grep the rest of the fragment for other `Cursor` variables with the same close-only-on-success shape. The ones listed here are the ones I'm fixing.

A test should run each PDF template against a resume whose sections are all empty and check that every cursor returned by the database layer ends up closed. A fake or spy database that records returned cursors would make this easy. The test should also run a fully populated resume and confirm the output is unchanged: same placeholder behaviour, and the last matching row still wins for signature and photo paths. With StrictMode's leaked-closable detection on, repeated exports should produce no leak reports.